Comments in EditTermDialog refer to lifecycle methods as a(Bundle) and e(), names that exist nowhere in the class. Readers can't tell which callback reads the arguments or clears the listener. The comments should name the real Android lifecycle methods so they match the code.

In EditTermDialog, the Javadoc on newInstance says the argument keys are read back in a(Bundle). In the success branch of the update response, a comment says the listener is cleared in e(). Neither name matches any method a reader can find in the class. Where these names come from is unclear, but what they mean is: the arguments are read in onCreate(Bundle), and the listener set through setListener is cleared in onDetach(). Other fragments and dialogs carry the same kind of wording, so I'm fixing them in the same pass to keep the terminology consistent.

This is a comment-only fix. I'm not renaming methods or touching behaviour. The argument order warning (name, id, year), the status "1" check, the onFailure2 message and the null check on listener all stay as they are. Nothing here is testable beyond making sure the build still compiles. I still need to grep for any remaining single-letter lifecycle references elsewhere in the project.